The startup check in HResponse is handed a callback named HResponse$1. The name is unclear, and nothing in the file declares it, so the class probably does not build. That callback is also the only thing that clears the shared startuping flag after a startup request. I want a proper, readable callback defined in this file. It must clear startuping whether the startup answer is success, a false result or a failure, so the flag is never left set.

Right now checkStartup passes new HResponse$1() to CheckStartupManager.getInstance().requestStartup and then blocks. It loops, polling once a second, until isNowStartup() is true or the thread is interrupted. The static startuping flag is set before that blocking wait, and the doc comments say the callback clears it. HResponse$1 is used as though it were an ordinary class, but I still need to check whether anything in the project actually declares it. Probably nothing does, so this reference is the problem.

I'll declare the callback as a static nested class, StartupCallback, that implements NetModelCallback<Boolean>. That needs a new import. I prefer a named class to an anonymous one here because the field and method comments refer to the callback by name, and I'll update both to say StartupCallback. It is static because it only touches the static startuping field and needs no link to an HResponse instance. onSuccess clears the flag for both true and false, and onFail clears it too. A failed or negative startup must not leave startuping stuck at true, or later requests would act as if a startup were still running. I keep the true and false branches separate with a comment so anyone who later wants different handling for each case has a place to add it.

A test should call onSuccess(true), onSuccess(false) and onFail with some description, each time starting with startuping set to true, and check that startuping ends up false in every case.